The loading bar's animation keeps running after the view leaves the window. A detached bar keeps its animator set going and goes on holding the view, and reattaching does nothing to bring the animation back in a tidy way. The bar should stop animating when it is detached and start again when it is attached.

Today the override of setIndeterminate ignores its argument and starts a new animator set whenever none is running, keeping the set in the animator field. Nothing ever cancels that set, so after onDetachedFromWindow the animation keeps ticking against a view that is off screen. That costs work and probably keeps the view referenced. The fix is to cancel the set in onDetachedFromWindow and call setIndeterminate(true) from onAttachedToWindow. Because of the isAnimating() guard, the attach call is a no-op if the constructor's set is still running.

There is a trap here. The base ProgressBar constructor probably calls setIndeterminate before this class has read its duration, and that would build a set from unset fields. It may also happen on some attach path during construction. So I am adding an initialized flag. It is set right after super.setIndeterminate(false) in the constructor and checked in the override, which then ignores calls that come in too early. A test should check three things: no animator exists after construction until the flag is set, detaching cancels the running set, and reattaching starts exactly one new set.